The carsharing view model is out of step with the shared code it calls. It still uses the old repository method names, the old way of reading success or failure results, and the old short parameter names for carsharing actions. It also calls the deprecated `toLowerCase`. The debug log payload is mislabelled: the network type goes into a field called `datetime`, and the other fields use snake_case names. I want the view models to use the current shared API and to build log data with fields named for what they hold, so the code reads clearly. Behaviour must stay the same.

Right now the view model talks to the repository through `journeyRepository.putJourney` and `journeyRepository.getCarsharing`. It opens every result callback with `fold`. It builds `CarsharingActionsUseCase.Params` with the short names `ca` and `ll`, and in the service connection it reads the binder's instance through a `service` property. The two BLE logging helpers, `logConnectionStatus` and `logVuboxStatus`, lowercase the enum name with `toLowerCase(Locale.getDefault())`. They fill `AppLogData` with `datetime = getNetworkType(context)`, `app_version` and `bundle_id`. The `datetime` slot is the one that clearly reads wrong, because it holds a network type and not a time.

The shared layer is probably moving to clearer names at the same moment, so this file has to follow. The result type will offer `handle` in place of `fold`. The repository drops the redundant nouns and offers `put` and `get`. `Params` spells out `carsharing` and `location`, `AppLogData` gets `networkInfo`, `appVersion` and `appId`, and the network helper becomes an extension called as `context.getNetworkType()`. The sibling list view model is changing the same way, and there the named arguments `onSuccess` and `onFailure` become `ifSuccess` and `ifError`. I still need to check that `LocalBinder` now exposes `getService()` as a function. If it is still a property, the Kotlin call breaks.

I am keeping this a mechanical rename rather than adding compatibility aliases on the result type or the repository. Aliases would leave two spellings around for the same thing. Every call site here passes the success lambda first and the failure lambda second, so swapping `fold` for `handle` keeps the branch order. That only holds if `handle` keeps success-then-error positional order. The comment in `logAdditionalData` names the method, so it gets updated too. It has to keep saying that only a failed direct upload falls back to `enqueuePutJourney`.

Some details need care. The local variables named `ca` stay as they are, and only the parameter label changes, so `carsharing = ca` is intended. In `executeAction`-style calls the variable is already `carsharing`, which gives the slightly redundant `carsharing = carsharing`, and that is fine. `lowercase(Locale.getDefault())` keeps the same locale-dependent behaviour as before. The log message strings therefore come out exactly as they do now, even under locales with unusual casing rules. The `resumeEither` lambda name stays, and so does the `serviceReady` replay logic in `onServiceConnected`.

The riskier part is what `toJson()` emits for `AppLogData`. If serialization follows the property names, the JSON keys change from `datetime`, `app_version` and `bundle_id` to the new names. The log consumer would then see a different shape. I need to check whether the class carries serialized-name annotations, or whether the backend can accept the new keys. Beyond that, every other caller of `fold`, `putJourney`, `getCarsharing`, the old `Params` names and the old `AppLogData` fields has to move as well. That includes the list view model and probably the use cases and workers.

Tests should pin down a few things. The log message text for connection and box status stays the same. The log payload carries the network type under the network field and no longer under a time field. `logAdditionalData` enqueues the background job only when `put` fails. The action calls pass the carsharing and location through to `CarsharingActionsUseCase`. For the list view model, a failed GDPR date submission should still set the progress state to false.